The service registry and its tests key the coroutine plumbing (the SDK, load and init scopes, the "sdk" error handler and the "public_job" job) by opaque types from the `be` package such as o0_2, b2_2 and k0_2. Nobody reading the registrations, the factories or ServiceProviderTest can tell what these types are or what a caller should ask for. I want these services registered, resolved and asserted under the ordinary kotlinx.coroutines types they really are: CoroutineScope, Job and CoroutineExceptionHandler. The behaviour must not change, and the tests should go on checking scope identity, failure reporting and cancellation.

At present ServiceProvider registers "sdk" under k0_2, "public_job" under b2_2, and the three scope keys under o0_2. SdkScopeFactory and LoadScopeFactory resolve their supervisor and public job through those same class keys. HandleGatewayInitializationResponse types initScope as o0_2. The tests look services up with get<o0_2>(...) and get<b2_2>("public_job"), and the Example resolves ServiceKey("sdk_scope", o0_2::class). Because lookup goes through ServiceKey(name, class), the class is part of the key. Anything that registers or resolves one of these services has to use the same type, or it simply misses.

The names carry no meaning, and the tests already treat these objects as real coroutine types: they read coroutineContext[CoroutineName], call launch and cancel(). So I am switching the keys to CoroutineScope, Job and CoroutineExceptionHandler. I considered leaving the registrations alone and only aliasing the types in the tests, but that keeps the registry opaque. It also splits the key space, because a test asking for CoroutineScope would not find something registered as o0_2. Every registration and every resolution has to move together.

So this touches the registration block in ServiceProvider, the provideHandleGatewayInitializationResponse parameter, both scope factories, HandleGatewayInitializationResponseFactory (including its comment) and the HandleGatewayInitializationResponse class. It also touches the Example and ServiceProviderTest, and any other resolver of these keys, which I still need to search for. The LoadScopeFactory comment notes that it shares the three keys with SdkScopeFactory, so both factories must change in step. The provideSDKScope and provideLoadScope signatures probably still mention the old types, and I need to check them.

In the test, the identity check stays: init_scope is the same object as initResponse.initScope and differs from sdk_scope and load_scope. The CoroutineName check stays too: "SDKScope", "LoadScope", and "SDKScope" again for init_scope. Exceptions thrown in sdk_scope and load_scope should still become the two uncaught_exception diagnostic events in order. Cancelling the Job under "public_job" should still cancel the waiting coroutines in both scopes. Because of that last check, a key typo such as resolving "public_job" as the wrong type fails loudly instead of passing.